Every TextAreaInput attaches a window resize listener in its constructor and never removes it. Once an instance is detached from the page, its listener stays registered with the window. It keeps re-aligning a widget nobody sees, and it keeps the widget reachable, so screens that create and discard many text areas pile up stale listeners. A text area should react to window resizes only while it is on the page. It should pick the behaviour back up if it is attached again.

Right now the constructor calls Window.addResizeHandler with an anonymous ResizeHandler and throws away the returned registration. The existing comment says as much: the handler is never removed and keeps re-aligning after detach. The handler compares getRightEdgeOfParagraph() to getRightEdgeOfWindow() and picks an alignment. Doing that on a detached widget is wasted work at best. The window's handler list also holds a reference to the widget, which probably pins it in memory.

I tie the registration to the widget's attach lifecycle. The handler object itself can still be built once in the constructor and kept in a final field. onLoad registers it with the window and stores the HandlerRegistration. onUnload calls removeHandler and clears the field, so a later reattach registers again. I considered keeping the constructor registration and adding an isAttached() check inside onResize. That would stop the useless alignment, but the listener would still leak. The lifecycle hooks are the standard place for this.

The null check in onLoad guards against registering twice if onLoad somehow runs again without an unload in between. The null check in onUnload covers an unload with no matching registration. onLoad calls super first and onUnload calls super last, to keep the normal ordering. The constructor's sinkEvents call and the other handlers stay as they are. A test should show four things. A freshly constructed widget does not respond to window resize. An attached widget does. After detaching, resize no longer triggers alignment. Detaching and reattaching leaves exactly one active registration.